The picture browser test only checks the album list size and the start position. It never confirms that the chosen photo actually shows up on screen and fills it. The test should verify the visible layout and capture a screenshot of the browser, so layout regressions get caught.

Right now pictureBrowserShowsTheChosenPhoto launches AlbumPictureBrowserActivity with two rects and checks that albumList has two entries and startPos is 1. Those are model checks only. A broken layout, such as a viewPager collapsed to zero height, would still pass, even though the test name promises the photo is shown. I want to find the viewPager by R.id.viewPager and wait, using the existing await helper, until testing.Screens.onScreen says it is visible. It also has to be taller than half the display's heightPixels, which is a loose "fills the screen" bound that won't break on minor chrome differences.

Layout may not be settled right after launch, so polling with await is better than asserting once. After that I reuse AppStartTest.picture to save an "album_browser" screenshot for visual review. The helpers probably throw checked exceptions, so the test method needs throws Exception.